The helper that classifies markets and request IDs (block market, A-share, detail vs. list request, market type) lives under a name that does not say what it does. Its classification checks should live under a name that states their purpose, consistently across the stock image parser, detail screens and headers. Every caller should behave exactly as before, so readers can find these checks easily.

StockImageParser calls MarketUtils three times. isDetailRequest(requestID) decides whether to set the shared rateReady flag from the batch size against entity.capability(). isListRequest(requestID) gates the accumulation loop. Inside that loop, isBlockMarket(entity.stockMarkt()) picks the block-market averaging path, after the special case for market "22". The same helper is used in StockHelper, both subscribe-detail activities, StockDetailHorizontalTopView and MarketStickyHeader. So I am moving every caller to MarketTypeUtil in the same package. I am not adding a thin alias that forwards calls, because two names for one set of checks would keep the confusion alive. The parser's import and its three call sites change, and nothing else in it does. The "22" test still runs before isBlockMarket. Request 5 still restarts its sum at day start. rateReady keeps its current behavior. isDetailRequest and isListRequest are about request IDs, not markets, but they stay on the same class for now.

Every caller has to move in the same step or the build breaks. That covers getMarketType, isAShareMarket, isNotXsbOrNeeq and setStockNameView as well. Any files I have not touched yet still need a grep for leftover MarketUtils references. A test should run the parser over a detail request and a list request, for a block market, market "22" and an ordinary market. It should check that the averages and the rateReady value match what the code produces today.